The upload code needs an integer JPEG quality (0–100) for forum images and for classified-info images, derived from the server's compress-rate settings. It also needs to know whether red packets are enabled. Today the settings manager exposes only the raw rate strings and no red-packet switch.

Right now `InitDataManager` returns `getForumCompressRate()` as a string from the init index entity, falling back to "0.8" when the settings are absent. `getSideCompressRate()` probably returns a similar string. The image compressor takes an int quality, so each caller would have to parse and scale the string itself. I'd rather do that once in the manager.

The new accessors parse the rate as a float, multiply by 100 and round. Any parse failure gives 80, which matches the 0.8 default. A null or malformed server value shouldn't crash an upload.

I'm not clamping here, because `getCompressQuality` already maps out-of-range values to 80.

The red-packet switch needs a new int field on `InitIndexEntity`, and the manager returns 0 when the settings are missing.

Tests should check that "0.8" gives 80, that "0.75" gives 75, that garbage gives 80, and that null settings give 80 and a switch value of 0.